The resume-detail activity, and several sibling activities, are full of dead code. Lists get allocated as fresh ArrayList instances and are then overwritten straight away by the parser's result. Factory objects get constructed even though only static methods are called on them. A JsonToBean instance is created and never used. These lead to warnings about unused variables and static access through instances, allocate objects for nothing, and make the handlers harder to read. Clean these spots up so each variable is assigned once and static helpers are called on the class. Behaviour must stay exactly the same.

In JLJSGJActivity, the message handler that parses the resume response does something odd. It creates `truNoteList` as a new empty ArrayList and then replaces it with the return value of `JsonToBean.QSSEARCHJIANLI`. The same pattern repeats for the education, work and training sub-lists, which are taken from indices 3, 4 and 5 of that result. The empty lists are never read, so they are pure waste. The refresh click handler and the initial load each build a `RequestFactory` but call `RequestFactory.shuaxinjianli` and `RequestFactory.JLJS` through the class. The second handler builds a `JsonToBean toBean` and then calls `JsonToBean.shuaxin` statically. None of these locals is used.

The straightforward fix is to declare each list at the point of assignment, taking the parser's result or the cast element directly, and to delete the unused factory and parser instances. Once the ArrayList allocations go, nothing in this file uses `java.util.ArrayList`, so that import goes too, while `List` stays. I considered keeping the empty-list initialisation as a guard against null. It never did that job, though: the reassignment overwrote it before any read. The existing `!= null` checks on the sub-lists are what actually handle missing sections, and those checks stay.

A few edge cases matter. The casts `(List<Object>) truNoteList.get(n)` keep the same unchecked behaviour, and a null element still reaches the null checks exactly as before. If the parser returned null, the old code would also have failed on `truNoteList`, because the placeholder had already been replaced. Removing the unused `new RequestFactory()` calls could only change behaviour if the constructors had side effects. That is probably not the case, but it is worth a quick look at RequestFactory and JsonToBean before relying on it.

The same cleanup belongs in the sibling screens, so the pattern doesn't linger. In JLJSActivity the list placeholders go, and the calls to `shuaxinjianli`, `JLJS` and `shuaxin` that currently go through instances switch to class-qualified calls. WorkAreaActivity, PostJobCategoryActivity, SSZWActivity and GSAllTwoActivity each need the unused factory construction removed and their list placeholders collapsed. WorkAreaActivity and PostJobCategoryActivity also have a bare `lists.get(arg2)` or `list_jobs_categoty.get(arg2)` whose result is thrown away. SSZWActivity has an unused `viewMore` and two unused index locals in `onScrollStateChanged`. Any `ArrayList` import left without a use should go as well.

This is a pure refactor, so a test should confirm that the behaviour around these handlers is unchanged. Feeding a canned response into the JLJSGJActivity handler should produce the same resume fields, and sections that are absent should still hide the same layouts. The refresh response should still toast the message when status "0" is returned. Beyond that, the project should compile cleanly without the removed import.